The "modify move" navigation from the move record edit top screen no longer builds. It still uses the old shape of the select-move-type directions and the top view model, and those have been reworked. The lambda should go back to opening the select-move-type screen in modify mode. It should pass the target date held by the top view model, the full record list, and the index of the record being changed. Until this is fixed, editing an existing move is broken.

Today the modify-move lambda types its receiver as MoveRecordEditSelectMoveTypeDirections.Factory. It reaches the view model through MoveRecordEditTopFragment.access$getTopViewModel and reads the target date from its inputArg field. The directions type now exposes a Companion rather than a Factory. The fragment's getTopViewModel is now called directly. The view model's input is now named input. So the lambda's references no longer line up. I adjust the generic parameter, the invoke signature and the local variable to the Companion type. I call getTopViewModel(...).input.getTargetDate() directly. The sibling add-move lambda and NavigateToAddMoveTypeAction are being aligned the same way.

I keep the behaviour identical. Only the first value of the target-record pair, the index, goes into MoveRecordEditSelectMoveTypeInputArg.Modify, along with the whole list. The record in the pair's second value stays unused. The date is still read when the lambda runs, not when it is created. I leave the checkNotNullParameter guard as it is. Other callers that still type against the directions Factory or reach into inputArg probably need the same update, so I grep for them. A test should check that triggering modify on a record at some index navigates with a Modify argument. That argument should carry that index, the unchanged list, and the view model's current target date.